The received-ideas tests never check what the swipe-list inbox does when the ideas request fails. A regression there could leave the spinner running or show stale or partial rows, and nothing would catch it. I want a test that pins the failure case: loading stops and the list sits on its empty state with no idea text.

The existing ReceivedIdeasTest cases cover successful loads, likes and reloads. They all hit the real test server through Constants.GET_IDEAS_BY_USERID_AND_RATING. To force a failure without touching production code, I can temporarily point that URL at an endpoint the test server doesn't serve, "Api/unavailable", after sending one idea, so the data would exist if the request worked. Then I open the inbox in list mode with home(InboxTypes.LIST.ordinal()) and take the child InboxSwipeListFragment. Because the URL is a mutable static shared across tests, I must restore it in a finally block, otherwise later tests would inherit the broken endpoint.

On assertions, the list probably renders a single placeholder row when empty rather than zero rows, so I check that rows(list.recyclerView) has exactly one row and that texts() of that row is empty. That proves the sent idea's text never shows. The empty row appearing at all probably means loading finished, but the exact adapter behaviour still needs a look. This needs imports for Constants and java.util.List.